Several places pass raw integer color literals to Android drawing and list APIs, such as 0 for a list's cache color hint and hex ARGB values for canvas backgrounds and paint colors. A reader has to decode each number to know what it means. These should read as named colors so the intent is obvious and consistent across the UI code, with no change in appearance.

In the dialog that QueryDeviceType builds, the status-bit ListView calls setCacheColorHint(0). Zero is fully transparent ARGB, so the hint is meant to be transparent, but the bare number doesn't say so. The WorkReport and WeekReport views have the same problem: they clear the canvas with 0xffffffff and set paint color with 0xff000000. I'll swap each literal for the android.graphics.Color constant with the identical value: TRANSPARENT for 0, WHITE for 0xffffffff, BLACK for 0xff000000. The values are the same ints, so rendering can't change. Each file needs the Color import.

I'm using framework constants rather than project color resources. Resources would need a Context lookup and go beyond this cleanup. I'm leaving setSelector(R.color.transparent) alone, since it already uses a named resource. There's no behavior to test. A build plus a visual check that the list background and report colors look unchanged is enough.